The bit-scanning loops in BleStoreEventDataBean that turn the BMS event word, the charge-pile error word and the diesel-generator error word into error lists hold each single-bit mask in a local called `value2`. The name says nothing about what it holds, and that makes these already subtle loops harder to read and review. I would like the mask to have a name that says what it is. Behaviour must not change.

Each of the three decoders walks from the top bit down to 0: 31 for the BMS event data and the diesel-generator data, 63 for the charge-pile data. Each pass builds a mask by shifting a long 1 left by `i`. If `mask == (data & mask)`, the loop adds a `BleErrorDataList` built from entry `i` of the matching table. The mask lives in a local named `value2`. That name hides what it is, and the charge-pile loop depends on a subtle case. At bit 63 the mask equals Long.MIN_VALUE, and the equality test still catches it. A reader needs to see at a glance that the variable is just the single bit under test. I'll rename it to `bit` in all three places.

I considered pulling the loop body into a shared helper, since the three loops differ only in the source list and the bit count. But this pass is about readability only, and I want each method's shape left as it is, so a plain rename is the smallest and clearest step. The shift, the comparison, the order of entries, the indexing and the setters all stay the same. The rename is local to each method, so nothing else in the project needs touching. The existing tests should pass unchanged. If tests are added, they should pin down that only set bits produce entries, in descending order, and that bit 63 in the charge-pile data maps to table entry 63.